BoardLogic offers several names for each of three operations. Turning a yyyymmdd day into a position, building a day key from year, month and day, and getting today's key all have two or three aliases each. Callers across the screens, settings, stats and grid view pick among them at random, so the same thing reads differently from file to file. One name per operation is wanted, with every caller using it and behavior unchanged, so the date code is easier to read and maintain.

At present BoardLogic has toPos with the wrappers posOf and positionOf. It has stepsTo holding the yyyymmdd arithmetic (y * 10000 + m * 100 + d), with scoreFor and dayKey both forwarding to it. It has todayIndex with maxDay and latestGroup forwarding to that. None of the aliases adds any logic. The name stepsTo is misleading, since it computes a date key and not a count of steps, and the javadoc "the day yyyymmdd of year y, month m, day d" describes a key. So I keep toPos, dayKey and todayIndex. I move the arithmetic into dayKey and delete stepsTo, scoreFor, posOf, positionOf, maxDay and latestGroup. Inside the class, toDay(BoardPos), toDay(Calendar) and maxStarsFor then call dayKey.

The aliases are public, so every caller has to move in the same step or the build breaks. CalendarScreen uses latestGroup and positionOf. NumberGridView uses posOf and stepsTo. LevelInfo uses stepsTo, ProgressStats uses scoreFor and positionOf, and Settings2 uses maxDay. Other files may use them too, so a project-wide search for each old name is still needed. Behavior stays the same, because each replacement calls the function the alias already delegated to. A test should exercise the daily-challenge flow through the calendar screen: today is the high limit, no ">" appears past the current month, and a later day in the month is disabled. This confirms that todayIndex, toPos and dayKey still line up with what the UI computes.